When a user starts a new post from the feed's floating button, the image-picker dialog loads the gallery categories from the database. After the dialog is gone and the editor opens, the listener on the categories stays attached, so the app keeps receiving and handling updates for a screen that no longer exists. The dialog should let go of that listener when it goes away. Picking a category with no images and then going back to "All" must still show the full gallery, and choosing an image must still open the editor as before.

Today the dialog probably subscribes to PhotoEditor/Gallery/Categories with a persistent listener to fill the sp_categories spinner, and nothing removes it when the dialog is dismissed. The existing editor test never notices: it seeds only Gallery/images, so the spinner has nothing beyond the default entry, and the test goes straight from typing the text to tapping the single image in gridview. The same pattern of listeners outliving their views is probably present in the Friends and Notifications tabs, which I'm checking in their own test, but here I'm concerned with the photo dialog.

The fix is to keep the listener and the reference it was added to, and remove it in the dialog's teardown, rather than switching to a one-shot read. A one-shot read would also avoid the leak, but then categories added while the dialog is open would not show up, and the teardown approach matches what the tab fragments need anyway. The callback must also tolerate arriving after the view is gone, and the spinner's selection handler must still switch the grid correctly, including returning to "All" after an empty category.

In the test I seed one category, c1 named Love, with no images attached. I select it, idle, select "All" again, idle, and then wait for the grid to hold exactly one child before tapping it. That pins down that the filter round-trip restores the gallery. After the editor intent is confirmed, I assert that listeners("PhotoEditor/Gallery/Categories") is zero, which shows the dialog has really released its subscription. The listeners helper is probably in the shared test base and still needs a look to confirm it counts per path.